When the target date or the count-down/count-up choice is changed in the widget editor, the preview does not refresh. The change is only saved to the config store. The new date and mode should show up in the live preview straight away, as edits in other sections are meant to.

Right now the date callback in TargetDateView sets targetDate, and then countDown, on the WidgetEditConfig held in the TaggedHolder. After each one it calls presenter.getConfigStore().save(config). That persists the config, but nothing watching the edit screen hears about it, so WidgetWrapView keeps drawing the old state. Other sections also push changes in different ways: getConfigState().update, getEditState().update, a model's events().post, and save. I'm moving all of them onto a single MutableLiveData, getDataEvent(), which the preview observes.

Here I'll replace both save calls with getDataEvent().setValue(config). Both holders probably point to the same config, so the second setValue carries both fields. I still need to check where persistence happens now, since save will no longer be called from this path. setValue also has to run on the main thread, which this UI callback should be. A test should set a date and mode and check that the observer receives a config with both targetDate and countDown updated.